The hub screen has several lifecycle and stale-state problems. It keeps listening to phone state after it is destroyed. Its static instance points to a dead activity forever. Tapping a contact entry with no address can reuse the previous entry's address. A review can crash the screen when no business listing is loaded. Lifecycle analytics are also not collected when the screen resumes. All of these should be fixed.

In the item-handling code, the people branch assigns `contactAddress` only when the person has an address. When it doesn't, nothing resets the field, so the value left over from an earlier element leaks into this one. The review branch already sets `contactAddress` to null in its else case, so I'll mirror that for people. The review branch also writes `mBusinessListing.address` without checking for null, which throws if no listing has been loaded. I'll guard that one write rather than restructure the branch.

For the lifecycle, `phoneListener` is registered with the TelephonyManager and `mySpHub` is a static holder. The doc comment admits it is never cleared, which keeps the destroyed activity alive. I'll add an `onDestroy` that unregisters the listener with LISTEN_NONE if it exists. It clears `mySpHub` only when it still points to this instance, because a newer instance may already have replaced it and must not be wiped. Then I'll update the `getInstance` comment so callers know it can become null again; any caller that assumes non-null probably needs a check.

Finally, `onResume` should call `Config.collectLifecycleData()` right after super. Tests should cover three things: a person without an address after one with an address yields a null address; a review with an address and no listing doesn't crash; and destroying an older instance after a newer one is created leaves `getInstance` returning the newer one.